Two tests that drive the QR scanner, AddCameraTest and HostsTest, each build their own fake phone-camera frame containing a QR code and push it through the shadow camera. The copies have already drifted. One fills the chroma plane and uses luminance values 16 and 235. The other leaves chroma at zero and uses 0 and 255. One reads the scanner's camera field through raw reflection, the other through ReflectionHelpers. I want a single shared way to "show a QR code to the scanner" so scanner tests stay short, consistent and easy to add.

Today AddCameraTest reaches into QRCodeCaptureActivity's private "camera" field with java.lang.reflect.Field. It reads the preview size and encodes the AES-encrypted "CG_<uid>_qr1234_Garden" text as a square QRCodeWriter matrix, size.height on a side. It then writes an NV21 frame: luminance first, with the rest filled with 0x80 so chroma is neutral. Pixels with x below size.height get 16 where the matrix is set and 235 where it is not; everything else is 235. Finally it calls invokePreviewCallback. HostsTest does the same thing for a plain "G105ABC12A1234". Its version differs: it uses ReflectionHelpers, puts 0 and 255 in the luminance plane, and leaves the chroma plane at zero.

I'm moving this into CameraTestBase as a public static showQrCode(scan, text), using the AddCameraTest version. Its neutral chroma and video-range luma make a more realistic NV21 frame. I'll read the field with ReflectionHelpers.getField, which drops the Field boilerplate. HostsTest extends DemoTestBase, not CameraTestBase, so the helper has to be static and public so HostsTest can call CameraTestBase.showQrCode directly. Putting it in a separate utility class would also work, but CameraTestBase already imports shadowOf and owns the camera-test setup.

AddCameraTest then loses its zxing and Field imports. HostsTest loses android.hardware.Camera, the zxing classes and ReflectionHelpers, and imports CameraTestBase. The existing assertions should still pin the behaviour. In AddCameraTest, result code 2817 means the encrypted code decoded. In HostsTest, the scanner finishing and "G105ABC12A1234" landing in add03Text probably confirm that the shared frame format still decodes there.